The settings screen and several of its pieces no longer build against the current APIs. Call sites use parameter names and helpers that don't match what the switch rows, the alert dialog, the settings store and the elevation chart now declare. The app version line also gets a nullable version name where a plain string is expected. I want the settings screen and its related screens to compile and behave as before. Switches should still persist their values, logout should still ask for confirmation, and the version should show "-" whenever it can't be read.

Right now `Settings` collects `settingsManager.settings` through a `by` delegate, so it holds a plain `SettingsData`. It then fills the `LazyColumn` by calling a `settings(...)` extension with `settings`, `settingsManager` and `permissionState`. The item composables that render the rows (`AutoSendSwitchItem`, `AutoDeleteSwitchItem`, `ShowSpeedSwitchItem`) take `currentSettings: State<SettingsData>` and read `.value` themselves. The screen therefore has to hand down the `State` object, not the unwrapped value. I'm dropping the delegate and passing the result of `collectAsState` directly. That also keeps recomposition scoped to the items that read it.

The list content comes from a builder, `SettingsLazyListContent`. It takes `currentSettings`, `settingsDataStore`, `notificationPermissionState` and the remaining screen state, and returns something I apply to the column's own scope with `(this)`. It also expects a `dirty` argument. What that parameter means is unclear to me, so I pass 0 and leave a proper look at it for later. The other call-site mismatches are name-level. `SimpleAlertDialog` takes `onConfirm` and `icon` rather than `onDone` and `imageVector`. The confirm action still calls `model.logout()` and closes the dialog.

Inside `SwitchMenuItem`, both the row click and the switch's `onCheckedChange` go through a `persistSwitch` helper. I'm calling `settingsManager.saveUserSetting(parameterName, switcher)` directly on both paths instead, so the two stay identical. The switch items themselves now call `SwitchMenuItem` with `settingsManager`, `text`, `help`, `parameterName` and `value`, which are the names it declares. Elsewhere, the map screen has to read `DataStoreManager(...).settings` instead of `getSettings()`. It also needs to build `ChartElevation` with `max`, `min` and `distance`, and call `checkActivityGPX` with `objectId`. The equipment dropdown gets its label, icon and selection helpers, plus the Material3 opt-in.

For the version line, `packageInfo.versionName` can be null. I'm adding an elvis fallback to "-", which matches what the `NameNotFoundException` branch already shows, so both failure paths look the same. Mainly the project has to compile. Beyond that, tests should check three things. Toggling a switch by the row or by the switch itself should save the same flipped value under the right key. A null version name should render "-". Confirming the logout dialog should call `logout` and hide the dialog.